The router base class cannot yet serve the address and app-level calls that screens make through the function router. It has no way to open a protocol-prefixed address (app://, url://, api://, tel:). It also cannot trigger a version check or start the main screen with flags. Callers such as the sign-in dialog cannot close or navigate through the router, so these entry points need implementing.

BaseRouter implements FunctionRouter and holds the controller, but it does not yet provide the URL, version and main-screen entry points. Screens that go through the router therefore have nothing to land on. The sign-in dialog test currently signs in through the presenter, because the dialog's own button path depends on the router. I want these calls to be thin. openUrl hands off to the existing openWeex with empty extras and false flags, and I let it dispatch by protocol prefix rather than duplicate the parsing. The webStyle variant just forwards, since there is no separate web-style path here. getUrlRouter returns this. checkVersion delegates to controller.checkAppUpdate. startMain starts the configured mainActivity through startActivityWithFlags.

One edge case is that startMain ignores its context argument. It uses the router's own launch helper, so I should confirm that works when it is called from a non-activity context. Once this is in place, a test should click through the dialog's sign button again and see it close.